When a floor in the measuring main view is tapped, the app builds the measure-type page URL by pasting the token, floor and building values into the query string unescaped. Values containing spaces, "&", "#" or non-ASCII text such as Chinese building names produce a broken or misread request. Each parameter should reach the server exactly as sent.

In MeasuringMainViewActivity the click handler builds a StringBuffer from the getMeasureType base URL. It appends "token=", "&floor=" and "&building=" followed by the raw values from getToken(), list.get(position-1).getFloor() and the building from bean.getData().getBuildingList().get(index). Those values are inserted verbatim. A "&" or "=" inside a floor or building name would split into a spurious parameter, a "#" would cut the query off, and non-ASCII characters depend on whatever the web view or loader does with an unescaped URL. I'll wrap each value in Uri.encode, which is already available on Android and escapes reserved characters. That is simpler than pulling in URLEncoder with its checked exception and its "+" for spaces. A Uri.Builder rewrite would touch more code than this fix needs.

One caveat: if any getter returns a non-String (getBuilding() is later called with toString()), I need to confirm the types compile with Uri.encode. A null value would still become "null" after encoding, just as it does in the unescaped text. The "floor" and "building" intent extras stay raw, since only the URL needs escaping. A test should check that a building name with "&" and Chinese characters round-trips as a single query parameter.